The Role enum and many request and response models mark their JSON keys with a JsonName annotation. That annotation comes from packages named json and l8, so the model classes are tied to an unclear in-house dependency. We want these models to use the serializer the app actually relies on, Gson, so that wire names such as "0200200" or "need_update" keep mapping correctly.

Right now Role puts a JsonName annotation on each constant with its wire code, for example "0200200" on DIRECTOR and "0200300" on ACCOUNTANT. Each constant's toString also returns that same code, and the class comment relies on the two agreeing. Other models import JsonName from json or from l8, and each imports it from only one of the two. If Gson is what turns these classes into JSON and back, it ignores JsonName. Then enum values would go out as constant names like DIRECTOR, and fields would fall back to their Java names, so signContent would be sent where the server expects sign_content. The fix is to use Gson's SerializedName with exactly the same strings. Gson reads that annotation on enum constants as well as on fields, so the codes in Role work without a custom adapter. I will leave the toString overrides and the isDirector logic as they are.

The same swap has to happen in every model that uses JsonName, including ones I have not opened yet. I also need to check that no Gson configuration or leftover adapter still expects the old annotation, and that the Gson dependency is in the build. A test should serialize Role.DIRECTOR to "0200200" and deserialize "0200100" to TRUSTED_NOT_NOTARIZED. It should also round-trip a response such as ValviVelGetTokenResponse through temporary_token, and check that an inherited result field still maps.